Cancelling the active request in the short-request queue executor can fail. The cancel path runs on a different thread from the one that executes requests, so it may miss the current request or crash with a null pointer. Cancelling needs to reliably abort whatever request is in flight.

The executor keeps the in-flight request in the plain field activeRequest_. onActiveRequestCanceled checks that field for null and then reads it a second time to call abort(). Cancellation probably arrives on another thread than the worker that sets and clears activeRequest_. That causes two problems. Without volatile, the cancelling thread may see a stale value and abort nothing, or abort an old request. And between the null check and the abort(), the worker can set the field to null, which throws a NullPointerException.

I'll mark the field volatile so writes from the worker are visible to the canceller. In the cancel method I'll read the field once into a local, check the local for null, and abort through it. Adding locking would also work, but it would be heavier, and it could make cancellation wait on the request itself. abort() on a request that has already finished should be harmless, but that needs a look.

Nothing else needs to change. A test should clear the field concurrently with cancel and confirm there is no NullPointerException, and that a request set on the worker thread gets aborted.